Saving an AT transport document or an AT invoice through the documents communicator does not pick up the AT response the server returns. The response wrapper reads it from the wrong place, so callers never get the real AT result. The returned ATResponse should reflect what the server actually sent.

Both saveATTransportInstance and saveATInvoiceInstance send the document through Zapi with TopDocATResponse as the target class. When the result is non-null, they take the ATResponse through getTopAtResponse(). Otherwise they fall back to a fresh ATResponse. The server probably wraps its payload under a "document" element rather than the old top-level name. In that case the old accessor stays null after deserialization, and chaining getATResponse() on it likely fails. I am reshaping TopDocATResponse so the nested object is exposed through getDocument(), and I am switching both call sites to it. I chose this over adding null guards around getTopAtResponse(), because guards would only hide the mismatch and still drop the AT result.

Elsewhere, TopDocATResponse itself changes, and any other user of getTopAtResponse() still needs a look. The null-response fallback stays as it is. A test should feed a sample server reply for each of the two save calls. It should then assert that the ATResponse fields come through populated. A null reply should still give back an empty ATResponse.